The image-rendering routine in HoverButton is hard to follow because its local variables have short or misleading names. One flag is called "buttonDown", but it actually marks pixels that are strongly blue in the source image and has nothing to do with whether the button is pressed. The bevel shading uses names like "b", "i", "sta" and "stb" that say nothing about their role. Anyone maintaining the bevel or hover colouring has to decode the arithmetic first. The variables should have names that describe their purpose, and rendering output must stay exactly the same.

renderImages walks every pixel of the source and builds shaded pixel data. Two values, sta and stb, are linear expressions in x and y. Their signs tell which side of the frame's two diagonals a pixel sits on. stb is x * halfHeight - y * halfWidth, the top-left diagonal. sta is the anti-diagonal from the top-right corner to the bottom-left. Pixels inside the border get b = 1.0f. Border pixels get one of four brightness factors depending on the sign combination, with the extra 20 added or subtracted for the top and bottom bevels. The code then derives i = (int) ((b - 1.0f) * 150.0f) and uses b * channel + i as each shaded channel. Separately, buttonDown is set when blue - green > 100 or blue - red > 100. That flag later decides whether red and blue are swapped.

The problem is names, not behaviour. buttonDown is the worst: it reads like button state, but it is a colour test on the unshaded source, and the comment above it already says so. Someone changing press handling could easily go looking for it in the wrong place. sta and stb only make sense once the comment is read closely. b and i hide the fact that one is a multiplicative brightness and the other an additive offset derived from it.

I'll rename each one to say what it is. sta becomes antiDiagonalSide and stb becomes diagonalSide, which matches the existing comment about which line each one tests. b becomes brightness, i becomes brightnessOffset, and buttonDown becomes mostlyBlue. I'll rewrap the diagonal comment and the "keep b = 1.0" comment so they use the new names and don't mention identifiers that no longer exist. red1 and blue1 are just swap temporaries inside the mostlyBlue block, so I'll leave them alone.

The code also suggests extracting the bevel-factor selection into its own method, or replacing the if-else chain with a lookup on the two signs. I'm choosing not to do that here. A pure rename keeps every expression, comparison and branch order exactly as it is. That makes the change easy to review as behaviour-neutral. Restructuring the arithmetic would mix readability work with possible changes to float rounding or branch coverage. The final else-if with both sides non-negative stays as an else-if, because turning it into a plain else would be a separate decision.

The renames are all local declarations at the top of the method, so scope is the main thing to check. I still need to look through HoverButton for any field or parameter already named brightness, mostlyBlue or diagonalSide. A local with the same name would shadow it silently and compile fine. Every use of the old names inside renderImages has to be updated, including the shading lines that read source channels and the later if that triggers the swap. A leftover reference would only compile if a same-named field existed, so that check matters too. Nothing outside the method refers to these locals, so no other file needs to change.

For testing, the key property is that the rendered images are pixel-identical to before. A good test renders a small source image with known colours through renderImages. It should include a strongly blue pixel, a neutral pixel and pixels in each of the four bevel regions plus the interior. It should then assert the exact ARGB values in the pixel array and any derived hover image against values captured from the current code. That pins down the bevel brightness, the offset, the clamping and the red/blue swap together.